If I open my profile from the footer and go back before the account request finishes, a failed account load crashes the app. It should instead be ignored quietly and leave me on the main page, because going back quickly is normal navigation.

In MyProfileFragment the account callback's onFailure first calls getString for the error modal title and the server_callback_error message, and only then checks whether getContext() is null. If the user has already popped the profile fragment off the back stack, the fragment is detached, so getString throws before the guard is reached. The guard exists but sits too late. The fix is to move the null-context check to the top and read the strings after it. I am leaving the host-resolution message check and the rest of the modal logic as they are. Cancelling the call when the view is destroyed would also work, but the existing guard already expresses the intent, so reordering is the smaller and clearer change.

In MyProfileTest I want a test that signs in, makes the account endpoint fail with a 404, taps footerProfileButton, and pops the back stack immediately. After idling, it should assert that the container holds MainPageFragment, which proves the late failure is ignored without crashing.